The KYC tests sign in by calling the profile login API directly from a bare activity and copying the token into preferences by hand, because the login screen could not be driven when they were written. Chat and details tests each carry their own different sign-in helper too. So three test classes sign in three ways, and only one goes through the real login screen. I want the KYC tests to sign in through the same real login screen as the others, using one shared routine. They must keep their camera and audio permissions and still get the session token they need.

Right now `KycTest.signIn` grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and builds a plain `Activity`. It clears "token" and calls `ApiProfile.loginUser` itself, then writes "token_id" and "token" the way `LoginPresenter` would. It waits up to 10000 ms for the token and returns it. An `@After` hook removes both keys because the preferences object outlives a test. None of this touches the login screen, which the helper's comment calls another issue's. `ChatTest` uses `LoginPresenter` on `AuthenticationActivity`, and `DetailsTest` types into `et_email`/`et_password` and clicks `btn_log_in`. So the KYC tests check a session that the app never builds the usual way.

Now the login screen can be driven. I'm moving one `signIn` into `AppTestBase`, built on the `DetailsTest` version. It clears "isLoggedIn" first, grants location and camera permission, and opens `AuthenticationActivity` with extra "1" true. It fills in the fields, clicks log in, and waits up to 20000 ms for "isLoggedIn". The screen needs `FacebookInitProvider`, which `DetailsTest` set up inline, so the base setup starts it for every test. The `layout` helper from `DetailsTest` moves to the base as well. `ChatTest` and `DetailsTest` drop their own `signIn` and imports that are no longer used. All the sign-ins then share one path.

In `KycTest` I keep a small wrapper. The KYC steps need RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which the shared routine does not grant. The tests also need the token string for the later API calls. The wrapper grants all three permissions, calls `AppTestBase.signIn`, and reads "token" back from `AppPreference`. I rename it `signInWithCamera` rather than keep `signIn`. A private instance method with the same parameters as a static method in the base would not compile, and the new name shows why the wrapper exists. Every caller changes over: the tenant flow, the owner review, the terms test and `submitTenantKyc`.

The `@After signOut` goes away. Each test now signs in freshly through the real screen, which clears "isLoggedIn" first and lets the app store a new session. I also stop clearing "token" before login, since the shared routine waits on "isLoggedIn" and not on the token. One thing needs a look: whether any test elsewhere depends on no token being left over, since a KYC test now leaves one behind. The unused imports go too: `ApiProfile`, `After`, `File` and `FrontFragment`.

There is an edge case. The token read back must be the one the screen just stored. A stale token from an earlier login could be returned if the app wrote "isLoggedIn" before "token". That depends on the order the app writes the two keys, which I should confirm. The owner test signs in as the landlord after `submitTenantKyc` signs in as the tenant. That works only because the shared routine clears "isLoggedIn" before the second login, so the wait really covers the new sign-in.

The tests should show that a tenant signed in through the screen can still finish the photo, code and video steps with the returned token. The owner, signed in afterwards the same way, should still see "Demo User" and "900415-14-5567". The terms test should still show its snackbar message. The chat and details tests should pass on the shared sign-in, and tests that call `layout` should get the same 480 by 1600 layout as before.